On the coupon selection screen, the automatic pick can leave two coupons selected or keep a worse one. It happens when more coupons load from a later page and one of them gives better value than the coupon already chosen. The best coupon across all loaded pages should end up as the only selection, and the "confirm" result should return exactly that one.

Right now defaultPicth handles a caller-supplied selection by adding only its first id to mAdapter.getSets(), because it calls list.clear() inside the loop, and then returns. So the passed-in selection is used only on the first page. On later pages the code drops into the best-value branch. That branch scans mAdapter.getData() for the best id and appends it to the sets without removing the earlier pick, so a second page can leave two coupons checked. It also adds id even when the scan found none, in which case id is still "".

I'll stop clearing the caller's list so that a handed-in selection wins on every page. In the best-value branch, when id is non-empty, I'll clear the sets before adding the new id. Only clearing is enough here, since the scan covers all loaded data and should find at least as good a value as before. The test adds extra coupons from "10" up to but not including "20" so the list pages. It loads more until the wrapped adapter holds 14 items, then confirms. It asserts that exactly one KimsVolume comes back and that it is 早餐立减券.